The signal display manager no longer builds against the updated world model, where the accessor for the currently selected consist has a new name. It must compile again and keep showing, and sliding in, the signal and consist display for whichever train is selected.

Right now `SignalDisplayManager` reads the selected consist through `WorldScene.world.getSelectedTrain()` in three places. One is in `clear2`, where it is compared with `lastService` and `lastSignal` to decide whether to reset. The other two are in the slide-up animation, which calls `getConsistX` for both the start point and the end point. The world model's accessors are being renamed across the project. The selected consist is now reached through `getJob()`, and the same rename is happening in the command bar, status, details, schedule and station panels. Until this file follows, it won't compile.

I could add a compatibility alias on the world object instead. But the other callers are switching to the new name directly, so a leftover alias would just keep two names for one thing. I'll swap the call at each site and leave the logic alone. The null-selection checks stay exactly as written, and `getConsistX` still receives the same consist at both ends of the animation. What needs checking afterwards is that the build passes and that selecting a train still brings the display in. With nothing selected, the behaviour should be unchanged.